Several test classes each carry their own nearly identical copy of a pull-to-refresh swipe helper, and the copies have drifted in coordinates and event sequence. The live room tests should use the same single pull gesture as the other screens, so that a fix or tweak to the gesture applies everywhere.

LiveRoomTest declares its own static pull(View, boolean). It dispatches a DOWN, two MOVEs and an UP. Pulling down goes from y 100 through 170 to 300. Pulling up goes from 300 through 230 to 100. The shared version going into AppTestBase has the same signature. Because LiveRoomTest extends AppTestBase, keeping the local package-private method would not compile, since it would hide the shared public one with weaker access. So I delete it, and the existing calls then go to the base. The SystemClock and MotionEvent imports become unused and go too. The calls themselves need no edits.

The shared gesture is not identical to the local one. Pulling down is the same (100, 170, 300). Pulling up now starts at 400 and ends at 200 instead of 300 and 100. The travel is still 200, but the start point moves. I still need to check that the live room list is tall enough and scrolled to its end so that an upward pull still triggers loading more. The existing pull-down and pull-up tests in this class should pin that down: after each gesture, refresh or load-more must still happen.